HibernateHelper can leave a transaction open with no rollback. In the store method a failed commit escapes the rollback handler, and in the delete method an exception from delete or flush is never rolled back at all. Callers that retry after a NonUniqueObjectException need a cleanly rolled-back session. Failures in these operations should always end in a rollback.

Right now the store method flushes inside its try block and rolls back on any Exception, wrapping it in a DataAccessException. The commit, though, runs after the catch, so a failure during commit leaves the transaction with no rollback. The delete-by-type method has no guard at all. It begins a transaction, then runs delete, flush and commit, so a NonUniqueObjectException or a flush error escapes with the transaction still open. The comment says callers catch that exception and retry with the session's own instance, and that retry would run against a transaction that was never cleaned up.

For store, I'll move the commit inside the existing try so the catch covers it. For delete, I'll wrap the three calls in a try and catch RuntimeException, roll back, and rethrow the same exception. I rethrow rather than wrap it in DataAccessException because callers look for NonUniqueObjectException specifically. I'll update the comment to say the rollback comes first. Tests should check two things: a failing commit in store produces DataAccessException after a rollback, and a NonUniqueObjectException from delete reaches the caller unwrapped with the transaction rolled back.